The sign-in tests pass only because they swap in a custom Robolectric shadow that re-prepares a managed dialog before every showing, as a device does. Plain Robolectric prepares it only the first time, so without that shadow the tests would probably see stale dialog content. The activity's dialogs should show current content on every showing no matter how often preparation runs, so the tests can run on stock Robolectric without device-mimicking workarounds.

Right now SignInTest carries a nested shadow, DeviceDialogs, registered through @Config(shadows = ...). It overrides showDialog(int, Bundle): when a dialog already exists for the id, it calls the activity's onPrepareDialog by reflection and then defers to ShadowActivity. That suggests the activity refreshes dialog content, probably text such as the welcome message, only in onPrepareDialog. Stock Robolectric prepares only before the first showing, so a second showing would keep the old content. The shadow covers up a real dependency in the app: its behaviour hinges on a lifecycle callback whose timing differs between device and test runner. I could keep the shadow and port it to every test that shows dialogs, but that means copying device quirks into each test class and relying on reflection into framework internals. Instead the activity should probably set the dialog's current content itself each time it asks for the dialog, so correctness no longer depends on onPrepareDialog being called again.

With that done, the shadow, the @Config annotation and the imports that only served it (Bundle, Config, Implementation, Implements, ShadowActivity, ReflectionHelpers, ClassParameter) can go. The activity code itself still needs a look to find every spot that relies on preparation. The tests should pin down that a dialog shown a second time, for example after a later sign-in, reflects the new state and not what it showed first.